BattleScene's private fields are being renamed to say what they hold. The level start time, Irma's vertical position and the dive start time get new names. The mini-game test helpers for the scroll games still read these fields by their old names through the reflective Emu.get. Those lookups will fail, or read the wrong field, once the renames land. The helpers need to follow the new names so the scroll-game tests keep working.

The helper reads BattleScene state by field name as a string. played() subtracts "currentValue" from "currentTime". steerIrma reads "barOffset" as Irma's depth and "dragIndex" as a sign of whether she is still diving. It treats a negative value as "stopped" and uses it in the key-hold condition and in the wait after a release. In the scene these fields become levelStartTime, irmaY and diveStartTime. So "currentValue", "barOffset" and "dragIndex" no longer name these values, and any string lookup by them breaks.

I'll swap the strings for levelStartTime, irmaY and diveStartTime and keep all the logic as it is. That means the ±5 pixel tolerance, the 50/56 key choice and the "< 0" test for a finished dive all stay. I'm only changing names, so the behaviour should be identical. The played() doc comment also names the start field and needs the same update. Other test classes make the same string lookups, and I'll check them for the old names. The existing scroll-game tests are the check: the dive steering should still settle and the timings should still come out as before.